In DarkModeStartDialog's onViewCreated, the window positioning code reads the dialog through a bare field named `l`. That name is unclear and ties the class to its parent's internal state. The positioning code should get the dialog through the standard public accessor, and the dialog must appear exactly where it does today.

Right now onViewCreated reads `this.l` twice to get the dialog. The first read feeds the window attribute setup. The second comes after the gravity has been set to the top, and there the y offset counts down from the top edge rather than from the centre. The field `l` has an unclear name. It probably holds the same Dialog that getDialog() returns, since this class extends BaseBottomDialog2 and, further up, a DialogFragment. I still need to check that: getDialog() has to return the same object as `l` at this point in the lifecycle. Otherwise the layout changes quietly.

The change is to swap both reads for getDialog(). I keep the null checks on the dialog, its window and its attributes. getDialog() can return null when the fragment is shown embedded rather than as a dialog, and those checks already handle that. Keeping the access inside the class means no other file has to change alongside this one. A test should show the dialog and assert the top gravity and the 40-pixel y offset on the window attributes. A second test should show that the embedded case, where there is no dialog, does not crash.